Tag names in the challenge submission list are formatted by a helper with an unclear name, `a_2.a`, and nobody can tell what it does to them. The list, and the other screens that show tag names, should use a clearly named, well-known capitalization routine, so the displayed text stays predictable and the code stays readable.

In SubmissionAdapter, the view holder sets `tvTagName` to `a_2.a(item.getTag().getName(), '\u0000')`. Nothing in the name says what that call does, and the same call appears in every adapter, dialog and binding that shows a tag, industry or type name. I'll switch them all to `WordUtils.capitalizeFully` from commons-text, which I expect is what the helper does. I'll keep the exact arguments, including the `'\u0000'` delimiter. With that as the only delimiter, capitalizeFully treats the whole name as one word, so only the first character is uppercased and the rest are lowercased. The one-argument calls in AnalyticsAdapter and IndustryTabAdapter split on whitespace instead. I won't merge the two forms, since that would change what users see.

Every call site changes along with this file. The build probably needs commons-text declared as a dependency, so that needs a look. A null name passes straight through, which matters in TagTextBindingImpl, where `name` can stay null. A test should pin down that a mixed-case multi-word tag gets only its first letter capitalized when the NUL delimiter is passed, and that null stays null.